When WeChat returns to the app with a successful response that is not a login, such as the result of sharing a message, the handler treats it as a login answer. It can then overwrite or clear the stored WeChat token. Only a successful login answer should update the token. Other OK responses must leave it unchanged.

In the activity's handler, the ERR_OK branch of the errCode switch assumes every successful response is a login. It writes the response to a bundle, rebuilds it as a SendAuth.Resp and reads its code as the token. A SendMessageToWX.Resp from a share also arrives with ERR_OK. That code is probably null, and it would replace the saved token. The cleanest fix is to check whether baseResp is a SendAuth.Resp and break out of the branch if it is not. I prefer this to checking the rebuilt code for null, because it says what we mean: only login answers carry a code. What the other branches do is something I still need to check separately.

The test should pin down that the stored token survives later responses. First an OK login sets "code". Then a cancelled login carrying "other" must still finish the activity and leave the token alone. Then a default SendMessageToWX.Resp must also leave it alone. At the end the token is still "code".